DispatchFunction still types its click callback as t23 and builds its return value from c48.a. Neighbouring composable lambdas are switching to the standard kotlin.jvm.functions types and kotlin.Unit. Those opaque names are unclear to readers, and mixing them with the standard types makes call sites inconsistent. DispatchFunction should take and store a standard zero-argument Kotlin function and return Kotlin's Unit, with the same behaviour as today.

DispatchFunction keeps an action field and takes it in both constructors: the variant 1 one (title, subtitle, content, onClick, options…) and the variant 0 one (onClick, modifier, flag…). Both type that callback as t23. invoke takes its result from c48.a. Other classes such as ComposableDispatcher, ScreenContentLambda3 and ContentLambda2 are moving to Function0, Function1, Function2 and Unit.INSTANCE in those same positions. If this class keeps t23, callers that now hold a Function0 probably no longer fit these constructors. So I change the field and both constructor parameters to Function0, import kotlin.Unit and Function0, and give the local in invoke the type Unit.

I leave ComposeFunction, ru4, TextItemOptions, ActionOptions and ActionLayout as they are, because only the callback and unit types are in scope here. Wrapping or adapting the old types would keep two names for one idea, so I replace them directly. Every place that builds a DispatchFunction still needs a look to confirm it passes a Function0. A test should build both variants, run invoke, and check that it returns Unit.INSTANCE and that the stored action is the same one passed in.